When the app-level settings for the MRGS custom adapter have no credentials entry at all, initialization should fail the same way it does for an empty value: report init failure 1002 with "credentials is empty." It should not crash, and it should not quietly pick up the instance-level "mrgs" value instead. Integrators need a clear, predictable error.

The existing loop in mrgsAdapterStartsTheSdkWithTheAppSettingsCredentials covers credentials that are present but bad. An empty string gives "credentials is empty." and a value without a colon gives the "doesn't have \":\"" error. It never covers a settings object that lacks the key. I still need to check how the adapter reads that value. If it uses a strict JSON getter, a missing key probably throws instead of reaching the listener. If it falls back to instance data, it would accept "inst-1" as credentials. I want a missing key handled exactly like an empty one, with the same 1002 code and message, so there is one failure path rather than a separate one.

For the test, I build a fresh "MRGS-no-key" interstitial unit before the loop. Its first settings object is empty, which is probably the app-level settings. Its second settings object carries "mrgs": "inst-1". I call init on its adapter and assert "onInitFailed [1002, credentials is empty.]". This pins down both points: absence is treated as empty, and the instance-level value is not used as credentials. The existing loop cases run after it.